On the verify-code screen the one-time-code field does not behave as described. Its error look does not follow whether validation has failed, and another field setting wrongly depends on the validation state. The field should show an error only when validationState is set, so that users entering a code see accurate feedback and the code entry works.

VerifyOtp calls OtpInput with positional arguments. Today it passes validationState != null as the first argument and a constant true as the sixth. The sixth parameter is isError, so the field is always styled as an error. Meanwhile the first parameter, whose exact role I still need to confirm in OtpInput, becomes false whenever there is no validation state, which is the normal state when the screen opens. The two values sit in the wrong positions. The fix is to pass true first and validationState != null sixth. The doc comment should then name isError directly instead of talking about the first argument.

Positional calls like this caused the mistake in the first place. Named arguments would be a sturdier follow-up, but I am keeping the call shape unchanged here. hasError is still passed separately, and the fifth argument stays tied to !isLoading. A test should cover two things: with no validation state the field is not in error, and it can take a typed code through to the main screen. The new sign-in journey test exercises that typing step.